Toast calls across several activities pass a bare 0 as the duration, which hides the intent and draws lint warnings. When the user info is completed successfully, the "信息完善成功" message should still show briefly, but the code should say so clearly.

In SysImproveUserInfoActivity, the success branch (taken when resInfo.getSuccess() equals "0") calls MsgTools.toast(activity, "信息完善成功", 0). The 0 is meant as the short toast duration, but as a magic number it means nothing to a reader. Android lint also flags raw ints passed where a Toast duration is expected. MsgTools.toast probably hands this argument straight to Toast.makeText, so Toast.LENGTH_SHORT, which is 0, keeps the behaviour exactly as it is. I'll import android.widget.Toast and use the constant. A local constant or a MsgTools overload without the duration would also work, but the framework constant is what readers and lint recognise, and it needs no change to MsgTools.

The same literal appears in SysUpdatePwdActivity, InstitutionRanksActivity (both the error-message toast and the onFailure "网络不给力" toast) and RegisterActivity's direct Toast.makeText call. I'll replace all of them the same way so the codebase stays consistent. No runtime difference is expected, so there is no new behaviour to test. A lint run that no longer reports a wrong Toast duration at these call sites is enough to check it.